Several problems in reading and writing the configuration. A saved vector with more than ten entries, such as the project list, comes back in a different order, because entry "10" sorts before "2". An `<object>` setting whose class comes from a plug-in cannot be created, even though the plug-in class loader is passed in. An `<int-array>` with a negative length, or with more values than its length, fails with an uncaught runtime exception instead of a config read error. The raw settings streams are not always closed when reading or writing fails. Saved settings should round-trip faithfully, and bad input should be reported cleanly.

The `Config` constructor receives a `PluginClassLoader` but only uses it while constructing. When `readConfig` meets an object element, it calls `Class.forName(className)`. That resolves through the loader of the config class itself, so a `ConfigObject` implemented in a plug-in is never found. I will keep the loader in a field, `pcl`, and pass it to the three-argument `forName` with initialisation on. The loader also finds the application's own classes, so nothing that loads today should stop loading.

Vectors are read into a plain `TreeMap` keyed by each child's name and then turned into a `Vector` from the map's values. The names are indices, but they are compared as strings, and the existing comment admits that "10" sorts before "2". Any vector longer than ten elements is scrambled on the way back in. I could parse the names as integers, but a non-numeric name would then throw inside the comparator. Comparing by length first and then lexicographically gives numeric order for plain non-negative indices and stays a total order for any string. Odd names, such as leading zeros, still get a deterministic order. Those are probably never written, and that still needs a look at the writer.

For `<int-array>`, a negative length currently reaches `new int[length]` and throws `NegativeArraySizeException`. Extra values run past the end and throw `ArrayIndexOutOfBoundsException`. Neither is a `ConfigReadException`. I will reject a negative length explicitly, with a message in the same style as the other attribute errors. Inside the loop, I will refuse a value once `index` equals `length`. The check goes before the number parse, so any further `value` element with an `int` attribute is refused, even one that would have been skipped as non-numeric. Fewer values than the length still leave the trailing slots at 0, and I will keep the comment that says so.

The raw file handling needs tightening on both sides. On reading, the object stream should be closed in a `finally`, so a `ClassNotFoundException` or `ClassCastException` does not leak it. On writing, `writeObject` can throw when some value is not `Serializable`, and then `out.close()` is skipped. I will wrap the write in try/finally. The file is still left partly written, and the comment above should say the stream is closed but the file is incomplete. I should also check that an `IOException` from `close` lands in the existing `IOException` handler.

The explanatory comments currently describe the old behaviour as if it were intended: strings compared lexically, an uncaught negative size, out-of-bounds overflow. They have to be rewritten to describe the new behaviour, not left stale.

Tests should pin down three things. A vector of twelve strings written with `writeConfig` must read back equal and in order through `getParamVector`. Each bad `<int-array>` case must be tried: length 1 with two values, and length -1. In each case a fresh `Config` must still come up and return settings read before the bad element, such as `editor-drawID`. That relies on the constructor probably catching `ConfigReadException` and handing it to the exception handler, which I should confirm. An object setting whose class lives only in a plug-in would exercise the loader change, if a suitable plug-in class is available to the tests.